The http/https Uri loader and the local Uri loaders do not compile against Glide. They reference local Options and ObjectKey types instead of Glide's, and their factories lack teardown(). Both must plug into a Glide Registry so Uri image loading works and can be tested.

Today HttpUriLoader imports Options from an options package. Its class, its factory and its use of GlideUrl and MultiModelLoaderFactory have no Glide import at all. The factory also implements only build(), but Glide's ModelLoaderFactory also requires teardown(). UriLoader has the same problems, plus a keys.ObjectKey import. I switch the imports to com.bumptech.glide.load.Options and to the ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl types in com.bumptech.glide.load.model. In UriLoader I also switch to com.bumptech.glide.signature.ObjectKey. I add empty teardown() overrides, because these factories hold no resources. I keep the delegation through multiFactory.build(GlideUrl.class, InputStream.class), so network loading still goes through whichever GlideUrl loader is registered.

A Robolectric test should register both factories in a Registry alongside HttpGlideUrlLoader. It should check that an https Uri resolves only to HttpUriLoader, keyed by a GlideUrl with an HttpUrlFetcher. It should check that file, content and android.resource Uris go to UriLoader, and read a file Uri's bytes back. Finally, it should check that ftp, http-for-local and relative Uris are rejected.